In both custom biome classes, the terrain-generation override takes its last three parameters as num1, num2 and num3. The names say nothing about what the values are, which makes the method hard to read and maintain. Please give them descriptive names without changing what the method does.

In CustomBiome2, func_180622_a picks a random number, sets field_76752_A to grass and field_76753_B to the new stone block, then passes everything on to func_180628_b. Its last three parameters are called num1, num2 and num3. These are probably the block x and z coordinates and a noise value used for surface generation. The generic names hide that, and anyone reading the call to func_180628_b has to guess what is being passed along. The fix is to rename them to x, z and noise, both in the signature and in the forwarding call.

This is a pure rename, so the method name, parameter types and order stay the same, and the override keeps matching its parent. CustomBiome has the same signature with the same generic names, so I rename it there too to keep the two classes consistent. No behaviour changes, so there is nothing new to test. A build confirming that both overrides still compile and still forward the renamed arguments is enough.